The oak bushes light wrongly. In each plane the bottom half is built by mirroring the top positions in reverse order, but that mirrored half keeps whatever normals it had, so its shading does not match its geometry and the lower side of each plane lights inconsistently. Separately, the number of planes drawn per bush is capped at a hard-coded 40 in the shadow pass and the main draw pass, independent of how many planes the bush actually has. Lighting should be correct on both halves, and the cap should follow the bush's real plane count in every pass.

In SetupOak, after the top half of each plane is filled, a loop runs rep3 from 42 up to 83 in steps of 6 while ref counts down from 41. It copies six position values from FinalPlant1PositionData at plane+ref-5 through plane+ref into plane+rep3 through plane+rep3+5. Then plane advances by 84. Only positions are mirrored. FinalPlant1NormalData for the bottom half is never written here, so those normals are probably left at defaults or garbage, and the lighting goes wrong.

The fix is to mirror the normals in the same loop, with the same index mapping. The bottom half faces the opposite way, so each copied normal should be negated. I am copying the data in blocks of six, so each block of six covers two vertices as xyz triples, and negating every element flips both vectors. Putting this inside the existing loop keeps the normal and position indices in lockstep. A separate loop could drift out of step. I should also check that FinalPlant1NormalData is sized like the position array and uses the same per-plane stride of 84.

The draw code sizes each call as tot*28 vertices, with tot clamped to at least 10 and at most 40. That happens in three places: two in DrawShadow and one in Draw2. If the bush has fewer than 40 planes, the draw reads past the bush's data into whatever follows at count. If it has more, the extra planes never draw. I will replace 40 with totalplanes in all three clamps, and the comment that states the range, so that all three follow the real plane count. The lower clamp of 10 stays. If totalplanes were ever below 10, the lower clamp would still push tot to 10 and overrun, so I should confirm totalplanes is at least 10, or keep that in mind.

A test should check, for one plane, that each bottom-half normal equals the negation of its mirrored top-half normal, with indices matching the position mirroring. It should also check that the vertex count handed to glDrawArrays never exceeds totalplanes*28, even for very close objects whose distance would push tot above totalplanes.